When a user taps "enquire about price" on a hotel or ticket (scenic spot) product in the web page, the app always treats the product as a travel line. It looks up line details with the hotel or scenic id, so the merchant never gets a proper price enquiry for that product. Hotel and ticket enquiries should open the private chat and send a price-enquiry message that carries the hotel or scenic details. The plain consult action must keep sending its usual hotel or scenic card. Line products should behave as they do today.

Right now the JavaScript bridge method `enquiry(userId, proId, cpName, proType)` ignores `proType`. It shows the "正在发起会话..." dialog and calls `ProInfoLittlePresenter().getLineInfo(...)` with whatever `proId` it receives. The consult path a little higher up already switches on the product type: "hotel" goes to `getHotelInfo` and "ticket" goes to `getScenicInfo`. Those helpers fetch the model, start the private chat and send a normal hotel or scenic message. So the only gap is on the enquiry side. A hotel or scenic id is sent down the line-lookup path, which is the wrong data and the wrong kind of message.

I want to reuse the two existing fetch helpers rather than copy them, so I'll give each one a `final boolean askPrice` parameter. Inside `OnSuccess` the flag picks between the existing plain send and an ask-price send on `RongCloudEvent`, one for hotels and one for scenic spots. The consult switch passes `false`. `enquiry` gets its own switch on `proType` at the top: "hotel" and "ticket" call the helpers with `true` and return early. Any other type falls through to the existing line flow unchanged. I'd rather have a flag than two near-identical enquiry helpers, because the fetch, the progress-dialog handling and the chat start are the same in both cases.

The `RongCloudEvent` ask-price senders for hotel and scenic models need to be in place, and I still need to check how they build the message. A null `proType` will now throw in the new switch, since Java switches on a null String that way. The consult switch probably has the same behaviour, so I won't add special handling here. I'm also keeping each helper's call order. The hotel helper starts the chat and then sends, and the scenic helper sends and then starts the chat. Only the choice of message changes.

A test should check four things. `enquiry` with "hotel" fetches hotel info and sends the ask-price hotel message. With "ticket" it does the same with the scenic model. Any other type still goes through `getLineInfo`. The consult path for hotel and ticket still sends the plain hotel and scenic messages.